The import block in this test file is messy. The `Response` import from `com.ralralin.unionsdk.domain` sits out of order among the `btn` imports, and there is a static import of `assertArrayEquals` that is probably unused. Both add noise and lint warnings. The imports should be tidy, with no behaviour change.

This is a JUnit test class. Its imports list `com.ralralin.unionsdk.domain.Response` before `com.ralralin.unionsdk.btn.api.network.BtnPushMessageResponse`. Alphabetically, `btn` sorts before `domain`, so the `Response` import belongs just after the `btn` block and before `com.ralralin.unionsdk.event.EventMessage`. The static imports pull in `assertArrayEquals` along with `assertEquals`, `assertFalse`, `assertNotNull` and others. I expect no test body calls `assertArrayEquals` any more, so the IDE probably flags it as unused.

I'll move the `Response` line to its sorted position and drop the unused static import. I won't switch to a wildcard static import of `org.junit.Assert.*`, because it would hide which assertions are actually used. Before deleting it, I still need to search the file to confirm no array comparison uses `assertArrayEquals`, or compilation fails. Nothing else should change. The only check needed is that the test class compiles and its existing tests run as before.